In the sync lock handshake, when the lock file header is empty, unlocked, or holds a stale lock, the code calls `promptForReset`. That name implies a user reset prompt, but what these cases actually need is for this device to take the lock by writing the lock file. The name should say that, so the lock flow reads correctly and stays maintainable.

`HeaderReadCallback` reads the lock header from the Drive contents. Four paths hand those contents to `parent.promptForReset`: a file whose stat size is at most 1, a lock whose stamp is more than 30000 ms old, the non-retry branch of the inner check, and an unlocked header. Other paths discard the contents and retry, or call `enterLocked` when the stored device ID matches. In all four of those paths the intent is to claim the lock, so I am renaming the call target to `writeLockFile`. I am not adding a new method next to the old one, because the old name is misleading and keeping both would invite drift.

This belongs to a broader renaming across the sync callbacks, where methods like `readHeader` and `writeVerifiedData` are getting names that describe what they do. The parent class has to rename its method to match, and every other caller of `promptForReset` still needs checking. Behaviour should not change. A test should confirm that an empty file, a stale lock, and an unlocked header each lead to the lock being written, and that a lock already held by this same device enters the locked state without writing.